The GWAT token fetcher for the gaming websocket no longer builds. The GraphQL operations and types have been regenerated. The websocket access-token mutation, its success type and the fields on its result now have new names, and they are exposed as Kotlin properties rather than getter methods. `RequestPriority` has also moved to a different package. The fetcher needs to work against the new generated API so the websocket can still get its access token. Every current outcome must stay exactly as it is: success, each failure reason, missing data and unknown codes.

Today `GwatTokenFetcher.fetch()` sends the create-gaming-websocket-access-token mutation with the nonce at `RequestPriority.NORMAL`. It reads the mutation field from `response.data` and returns `GwatResult.Failure(StatusCode.UNKNOWN, "network response null")` if that field is missing. It then branches on the GraphQL typename. On the success typename, a present success fragment gives a `GwatResult.Success` with the token and the nonce taken from the response. On the failure typename, a present failure fragment has its error code mapped through a `when` over `RequestResourceLocationType`, and any unmatched code becomes UNKNOWN with the raw code in the message. If a typename matches but its fragment is null, the result is an internal-error failure rather than a success.

The cause of the break is the regenerated GraphQL layer. The mutation class, the success type and the accessors all have new names. The root field is now `ngpCreateGamingWebSocketAccessToken`, and the typename is `__typename`. The token and nonce are now `gamingWebSocketAccessToken` and `nonceB64`, and the failure code is now `reason`. Everything is exposed as properties rather than `()` calls. The priority enum now lives under `service.network.request.priority`. The failure type `NGPCreateGamingWebSocketAccessTokenFailure` and the `RequestResourceLocationType` enum keep their names, so those references stay. It is unclear why the failure reason is typed as `RequestResourceLocationType`, but I match against it as before.

Other callers in this same migration, such as the handle-availability check and the authorization-code fetcher, dropped typename comparisons and test which fragment is non-null instead. I am deliberately not doing that here. This fetcher's documented contract says a matching typename with a null fragment is an internal error, not a success and not an unknown failure. Switching to fragment-null checks would collapse that case into the fallthrough branch and change the reported status. So I keep the `when` on `__typename` and only swap the type used for the success name to `CreateGamingWebSocketAccessTokenSuccessType.type.name`. I also keep the repeated `!!` accesses instead of introducing locals, so the logic stays the same and only the names move.

Several edge cases must survive unchanged. A null `data` or a null mutation field still yields UNKNOWN "network response null" rather than throwing. The nonce from the response is still passed through without comparing it to the one sent. Each known `reason` still maps to its specific `StatusCode`, for example `PASSPORT_INVALID` to `WEBSOCKET_GWAT_INVALID_PASSPORT`. An unrecognised reason still produces UNKNOWN with the value interpolated into the message, now read from `reason`. The exception handling further down uses `ApolloException` and `ApolloNetworkException`, and its imports stay, so that path is untouched.

Outside this file, the operation's `.graphql` definition has probably already been renamed to produce `WebsocketAccessTokenMutation`, but I still need to look at it. I also need to check that `GraphQLClient.mutate` still takes a priority argument of the relocated `RequestPriority` type. The constructor and `fetch()` signature stay the same, so callers of `GwatTokenFetcher` should not need edits. The KDoc reference to the mutation also needs renaming so it resolves.

Tests should fake `GraphQLClient.mutate` and pin down several things:
- a success response maps `gamingWebSocketAccessToken` and `nonceB64` into `GwatResult.Success` in that order;
- each failure reason gives its status code;
- an unknown reason gives UNKNOWN with the raw value in the message;
- a null root field gives UNKNOWN "network response null";
- a success or failure typename with a null fragment still gives the internal-error failure.

A network exception case would confirm the catch path still behaves as before.